When the voice-record button's touch gesture is cancelled by the system, for example because a parent view takes over the touch, recording never stops. The callback is left without an end event. A cancelled gesture should end the recording as cancelled, so the recorder never stays running.

The onTouch handler in IMChatFragment passes recordCallback a status of 1 on ACTION_DOWN, 2 on move and 3 on ACTION_UP, together with elapsed seconds and an isCancel flag. On ACTION_UP, isCancel depends on whether the slide distance `diff` exceeds `slideThreshold`. ACTION_CANCEL falls through the `when` and sends nothing, and the comment says so outright. The start is reported but no end ever follows, so whatever listens to recordCallback probably keeps recording, or keeps its overlay on screen.

I'm adding an ACTION_CANCEL branch that computes elapsed time the same way the up branch does, from `recordStartSecond`. It calls recordCallback(3, elapsed, true). I don't reuse the slide comparison, because a system cancel is not a user choice to send, so isCancel should always be true. The header comment has to be updated to describe this. A test should dispatch DOWN and then CANCEL and check that exactly one callback arrives with status 3 and isCancel set to true.